When a non-looping animation in AnimatedActor reaches its last frame, the frame index keeps moving past the end of the sheet instead of stopping. Such animations should stop and hold their final frame in the play direction, so actors never step to frames that don't exist.

Right now, when the sheet plays forward, the frame counter wraps back to 0 only when hasFlag2(1) is set. Without that flag, `frame` keeps growing past cadrCount. Playing backward, it goes below 0. The comment even says the frame keeps moving past the end. The code that marks a non-looping animation finished, one clock before leaving its last frame, doesn't stop the counter either. So anything that draws or checks `frame` afterwards sees an index that is out of range.

I'll make the bounds check unconditional. Going forward past the end, a looping sheet goes back to 0 and a non-looping one clamps to cadrCount - 1. Going backward below 0, a looping sheet goes to cadrCount - 1 and a non-looping one clamps to 0. This keeps the finished-marking logic as it is. The Enemy setup that adds flag 1 while switching to animations[4] probably needs another look in the same pass. A test should check that a one-shot animation ends on its last frame in both directions, and that looping sheets still wrap.